The order list screen no longer builds against the current response and job model types. The success check, the address flag and the location text are now called as functions. The order list API takes a Map<String, Any>. The screen should compile and show orders as before.

Right now `request` passes `map` straight to `getOrderList` and tests `it.isSuccessShowError` with property syntax. The row binding reads `item.job.isAddress` and `item.job.provinceCityAreaString` the same way. That syntax only works for properties and Java-style getters. The response and job types probably declare these as Kotlin functions now, so the compiler rejects them. The other new list screens already call `isSuccessShowError()` as a function, which fits that reading.

The fix is the smallest one: call `isSuccessShowError()`, `isAddress()` and `getProvinceCityAreaString()` directly, and cast `map` to `Map<String, Any>`. The map's declared type still needs a look. If it is built like the other screens' `ArrayMap<String, Any>`, the cast only satisfies the signature, and a plain typed declaration would be cleaner. Behaviour must not change. A failed response still refreshes with an empty list, and a null result still leaves the rows alone. A test should check that a row shows the location text when the job has an address, and "不限工作地址" when it does not.